After picking a new profile photo on the user info screen, the avatar preview stays on the default placeholder instead of showing the chosen picture. The photo the user just selected on the device should appear right away in the round avatar, so they can see what they picked before saving.

When the photo picker returns, the code takes the first result's getPhotoPath() into iconPath and, if it is non-empty, passes it to ImageLoaderUtils.displayImageLocal with a remote media URL prefix glued onto the front. The picker probably gives back a path on the device, so the loader gets a web URL built around a file path. That URL does not resolve to anything, and the loader falls back to the R.mipmap.people1 placeholder. The fix is to pass iconPath to displayImageLocal unchanged, since it is a local method taking a local path. The prefix belongs to images already uploaded to the server, not to a freshly picked one.

The null-or-empty branch stays as it is and still shows the placeholder. As the comment notes, an empty resultList still throws at get(0). I still need to check how displayImageLocal treats a bare path, in case it needs a file scheme, and where else this prefix is applied to local paths. A test should confirm that a picked file path reaches the loader unchanged and that the avatar updates.